In the center box screen, the suits grid lets users pull down or pull up, but the pull does nothing. A suit bought while the screen is open stays missing until the user leaves and comes back. A pull from either end should reload the user's suits so new purchases appear.

Right now CenterBoxActivity puts the grid into PullToRefreshBase.Mode.BOTH, so both pull gestures are allowed, but no refresh listener is set. Only onResume loads the list. It clears tabUserSuitList and sends BusinessSender.loadUserSuit with code "438" and the user id from prefs. Replies append to tabUserSuitList and store the reply's page in page. The request asks for the whole list rather than a page, so I don't add paging for pull-up. Both ends should do the same as onResume: clear the list, notify the adapter, and send the same request. If I skip the clear, the reply appends and every suit already listed shows twice. I'll add a GridView import for the listener's generic type. I'll also update the comment about clearing, since a pull now clears the list too.

In the test, after the first load shows one row, I add a second TabUserSuit for U0001 on pattern P004 to the server data. Then I pull and assert the grid has two rows. That checks the pull fetches fresh data and does not duplicate the rows already there. The existing assertions on row 0 should still hold after the reload.